Store links are hardcoded as literal strings in several places. The review dialog embeds the app's store listing address and the About screen embeds the developer page address. These should live in one shared place, so changing a link or the store target means editing it once and not hunting through the UI code.

Right now the review button in RequestReviewDialog parses a literal store-listing address into a Uri and opens it with ACTION_VIEW. The "more apps" button in AboutFragment does the same with its own literal developer-page address. Nothing ties these strings together, so they can drift. Switching store or package id would need every copy found by hand. I'm moving them into the existing Common utilities object as URL_STORE and URL_MORE_APPS. That object already sits under models.utils next to helpers like isEnabledGooglePlay. An Android string resource would also work, but these aren't user-facing text and don't need localizing.

The dialog's behaviour stays the same. It still starts the intent before dismissing, so onDismiss saves the setting. The constant has to hold exactly the address the literal held. Other call sites with the same strings probably exist and still need a look. A test should check that the constants equal the previous addresses.